The sheep entity still refers to the project's old type names: the synced-data key, the level, the player, the hand, the NBT compound, sounds, damage sources, block states, the world-gen region, the entity size and the built-in loot tables. The rest of the entity code is moving to the new names, so the sheep class no longer lines up with its base classes and will not compile. I want it to use the current names everywhere. Its behaviour should stay exactly the same: wool colour and shearing, loot per colour, saved data, sounds and eye height.

Today the sheep class is written against the old names. Its wool byte key is declared as a DataParameter<Byte>. The constructor takes a Level2. The avoid-player goal and interactWithFood use Player and InteractionHand. The love-data methods take a CompoundTag. The sound getters return SoundEvent, and getHurtSound takes a DamageSource. playStepSound takes a BlockState, finalizeSpawn takes a WorldGenRegion and a CompoundTag, and getStandingEyeHeight works with EntitySize. The per-colour loot lookup reads from BuiltInLootTables. The neighbouring entities are switching over: DrownedZombie, Slime and Piglin now use EntityDataKey, PlayerEntity and NbtCompound. Once the base types and their overridable signatures use the new names, every @Override in the sheep that still uses an old parameter or return type stops matching its parent.

The fix is a straight rename at each use site. I will not keep bridging types or add overloads that accept the old names. That would leave two spellings of the same concept, and the @Override annotations would then hide mismatches instead of catching them. A one-to-one rename keeps the methods identical in shape. The XOR-masked constants for walk speed, look range, shear volume and eye-height scale stay as they are. So do the goal priorities and the Sheared/Color tag keys.

Overrides are where this is most likely to break. interactWithFood, writeLoveData, readLoveData, the three sound getters, playStepSound, finalizeSpawn and getStandingEyeHeight each have to match their parent's new signature exactly. The same goes for stillValid in the anonymous AbstractContainerMenu used for the crafting grid. That one is easy to miss because it sits inside an expression. In getStandingEyeHeight the first parameter is typed DamageSource2. Its role there is unclear, and it is not part of this rename, so I will leave it. The static EntitySize.getHeight call has to move to the new size type as well, not only the parameter.

The loot switch needs care. Every colour case, plus the default that returns white, must point at the matching constant under the new loot table holder. I have to assume that holder defines all sixteen sheep entries under the same constant names. That still needs a look before I rely on it. The sheared branch above the switch is untouched. The imports at the top of the file will probably need updating to match, and since other files are changing in the same sweep, I should grep for any remaining references to the old names in this file.

This also touches other code. Anything that calls the sheep constructor or finalizeSpawn directly passes the new level and region types now. The parents, Mob3 and the mob base that declares the love-data hooks, have to already use the new signatures, or these overrides will not bind. I also need to check that SoundEvents constants such as SHEEP_AMBIENT are typed as the new sound holder. If they are not, the getters return the wrong type.

For testing, the first bar is that the class compiles with every @Override intact. Beyond that, I want a test that builds a sheep for each DyeColor, leaves it unsheared, and checks that the loot table returned is that colour's entry, with white for the default. A save and load of love data should keep both the sheared flag and the colour id. Shearing through interactWithFood should behave as before on the server and still return CONSUME on the client. Eye height should stay proportional to the size's height.